The public methods of AttachmentsView have names that say the opposite of what they do. For example, the method called when the user picks the camera is named unregisterFilePicker. This confuses every screen that uses the view. The methods should be renamed so each name says what it does.

Every host screen routes its attachment callbacks through AttachmentsView, and the method names do not match their roles. onPrimaryAction, the camera choice, calls unregisterFilePicker with a permission launcher, except here and in NewArrivalActivity. onSecondaryAction calls registerFilePicker with the content or gallery launcher, except here. The permission-granted handler calls registerCameraLauncher. The camera's boolean result goes to pickFile. The picked Uri goes to capturePhoto. The names have drifted from the behaviour, so I plan to rename them after what they do: requestCameraPermission, launchFilePicker, launchCamera, addCapturedPhoto and addPickedFile. I am not changing what they do, so the view's logic stays the same.

I am renaming instead of adding aliases, so every caller has to move at once. That covers this fragment, OrderEditFragment, PurchaseOrderFragment, CustomerEditFragment, NewOutgoingActivity, NewTransferActivity, NewArrivalActivity, and probably other hosts. A full build will catch any I miss.

While I am in these files, some launcher arguments still need a look. Here, onPrimaryAction passes galleryLauncher to the camera-permission method and onSecondaryAction passes permissionLauncher to the file picker. CustomerEditFragment hands galleryLauncher to launchCamera. The arguments may be wired the wrong way round, or only badly named. A test should check that each AttachmentsView method launches the launcher that matches its new name.